In the drag-and-drop vocabulary exercise, dropping a word chip onto one of the five target slots fills that slot's text, but the chip itself then animates off to a strange spot. The x and y coordinates it flies to come from a view's resource ID rather than any real screen position. The chip ends up somewhere unrelated to where the user released it, often far off-screen, so they cannot see or reuse it. The chip should stay where it was dropped once the target is filled. Several other drag exercises behave the same way and need the same fix.

In the drop handling, each of the five branches keyed on `dragged.getId()` (txt1 through txt5) copies the dragged text into whichever of tar1–tar5 matches `view.getId()`. Each branch then calls `dragged.animate().x(view.getId()).y(view.getId())` over 700 ms. `getId()` returns an integer resource ID. Those IDs are large arbitrary numbers, and they end up treated as pixel coordinates. So the chip is sent to the same huge value on both axes, which is the broken position users see. The bug is the mix-up between an identifier and a coordinate.

The code suggests two ways to fix it. One is to animate to the target's real position with `view.getX()` and `view.getY()`. The other is to leave the chip where it is by using `dragged.getX()` and `dragged.getY()`. I'm choosing the second. The target already shows the text, so parking the chip on top of it would hide the filled slot. Keeping the chip at its current coordinates matches what users expect and leaves the 700 ms duration alone. Animating to the current position is close to a no-op, but it keeps the structure of every branch the same. If a branch runs where `view` matches none of tar1–tar5, no text is set and the chip still stays in place. That is harmless.

The same wrong pattern appears in other activities. It is named differently across them: `dragView` with `v` or `view`, `view` with `v`, and `drag` with `v`. I'll apply the same replacement there, and other drag screens probably still need a look too. A test should drop each chip on each target and check two things: the target's text equals the chip's text, and the chip's x and y after the animation equal their values before it.